On the live report screen, a request for a day's report can leave the list stuck in its loading state. This happens when the count request fails, when the server sends back a report response with no data, or when a page comes back empty. There is no feedback in the failed-count case, and the pull spinner never stops. Also, after switching to a new day, the list still offers "load more" from the old day's paging before any page of the new day has arrived. Every one of these outcomes should end the loading state, and a failed count should show its error message.

Right now each report type (the original/oil report, parking, fence warning) first asks for a count. Only on success does it set up paging and call getReportFromInfo. There is no branch for a failed count, so the XListView's refresh or load-more indicator stays spinning and the user sees nothing. The info requests show a toast when the response fails, but when the response succeeds with null data they do nothing. The list-filling code also toasts on an empty page without ending the load. The common cause is that onLoaded() is only reached on the path that has data.

I want each outcome to end the same way instead of adding a timeout or some general reset. A failed count gets an else that toasts response.getMessage() and calls onLoaded(). A successful info response with null data calls onLoaded() next to the existing toast branch. The empty-page else already toasts the no-data string, and it calls onLoaded() as well. The day-switch path already clears currentPage and pages so that no page is requested until the new count sets currentPage to 0. I also turn off setPullLoadEnable there, because otherwise a pull-up could fire against a null currentPage. I should check that the page-handling code turns load-more back on once a page of the new day arrives. Otherwise it stays off for good. That probably means looking at where setPullLoadEnable(true) is called today.

A test should cover each of the three count calls failing, each of the three info calls returning success with null data, and an empty page. In every case the list should stop refreshing, and a toast should appear where one is expected. After a day switch, load-more should stay disabled until the first page comes back, then be re-enabled.